The activities, the message dialog and the ad helper still cast the result of every findViewById call to the view type they want, for example (Button), (ListView), (TextView), (EditText), (AdView) and the custom InfoHolderBtn. Now that findViewById returns the requested view type itself, these casts are just noise and the IDE flags them as redundant. They should go across the code base so the view lookups read cleanly and the warnings clear. Nothing about how the screens, the list rows, the dialog or the ad banner behave should change.

Right now each view lookup in MemoListActivity is written as an explicit cast over findViewById. This covers the create-new button, the list view in both places it is fetched, the privacy policy text view, and, inside the adapter's getView, the delete button, the InfoHolderBtn used to carry the row's SheetInfo, and the title text view. The same pattern appears in MemoActivity, MsgDialogFragment (through the dialog's findViewById and through getDialog().findViewById) and Util's banner setup. Since findViewById on Activity, View and Dialog became generic, the compiler infers the target type from the assignment, so the casts add nothing but clutter and lint noise.

I'll drop the casts and keep the declared local types exactly as they are. That keeps the intent readable: the variable type still documents what each id is expected to be. I won't turn the locals into untyped View references or move the lookups into a view holder. Either would be a real refactor of getView and its binding, and this is meant to be purely mechanical. The generic form relies on a compile SDK new enough to have the generic signatures. That is probably already the case given the warnings, but the build configuration still needs a look before I rely on it.

On edge cases, the inferred type works the same for a custom subclass like InfoHolderBtn as for framework widgets, and the assignment to btnDelete.info stays unchanged. Runtime behavior is identical, because the compiler still inserts the checked cast at the assignment. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same spot, and a missing id would still give null. The reused-row handling in getView, where the delete button's info is set on every bind, stays as it is. The final TextView in MemoActivity keeps its modifier, and the casts on the dialog lookups come off the same way.

There is no new logic to pin down, so the check is that everything compiles without cast warnings and each screen still comes up. That means the memo editor with its list button shown or hidden by launch action, the memo list with working row clicks and delete buttons on recycled rows, the message dialog showing its text and closing, and the ad banner loading.